In the timeline, opening or closing a status's content warning does not stick. The open state lives only in the composable, keyed by the row, and the row's expanded flag in the cache is never updated. When the row is rebuilt from cached data, or the rest of the app looks at whether the status is expanded, the user's choice is lost or disagrees with what is on screen. Toggling a top-level status's content warning should go through the row's normal actions so the cached expanded state is what drives the display. Quoted statuses can keep their current local behaviour.

Today StatusBody keeps a rememberSaveable boolean keyed by the item id. It starts from `expanded || spoilerText.isEmpty()`, and the TextButton simply flips it. The row's `item.expanded` is read only once, as that initial value, so the cached flag never learns about the toggle. After the first composition the two drift apart, and any later change to `expanded` coming from the cache is ignored because the remembered state wins.

My fix gives StatusBody an optional `toggle` callback. TimelineStatus passes a lambda that runs `callbacks.act(StatusActionRunnable(callbacks.entryActions, item, 9))`. My understanding is that action 9 maps to EntryActions.setExpanded and from there to host.show. I should confirm that index against the action table before relying on it. When `toggle` is present, visibility comes straight from `expanded`, which makes the cache the single source of truth. Quoted statuses have no row of their own to act on, so they get no callback. They keep a local `opened` state seeded from `expanded`, as before. I considered writing the local state back from a side effect, but that would leave two sources of truth that could still race.

A status with no spoiler text must always show its content, and `open` still covers that case. Since the toggle now waits for the action to round-trip before the text appears, the action has to update the cached item promptly. A test should check that tapping the button calls the action with the right item and index. It should also check that the text's visibility follows `expanded` when the item is recomposed with a new value, and that a quoted status still toggles on its own.